The capture script mishandles a control-point sequence with exactly one entry. When CMD_SET_CAPTURE_CP_SEQUENCE supplies a single entry, the index is left at -1 and the single control point is never targeted, as if the sequence were empty. Separately, the safety check before moving toward a target passes raw slot values to the unit-ratio calculation. Those slots store unit index plus one, so the wrong units are evaluated. A one-entry sequence should be followed normally, and the safety check should assess the intended units.

Right now, when command 8 reads the sequence, `sequenceIndex` is set to 0 only if `sequence.length > 1`. The reset path in the main loop uses the same test. So a one-entry sequence behaves exactly like an empty one, and the existing comment even says "zero or one entries" give -1. There is no reason a single control point should be ignored. The bound should be `> 0` in both places, so that only an empty sequence yields -1. Both sites have to change together, or a one-entry sequence would be started and then dropped again on wraparound. I'll update the comment to match. With length 1, reaching index 1 falls back to 0 through the `>= sequence.length` branch, which is the desired wraparound.

In `isSafeToMove`, `targetIndices` is passed straight into `computeRatio` for kinds 1 and 2. The slots hold unit index + 1, so every lookup is off by one. I'll build a local copy with 1 subtracted from each entry. Fixing the callers instead would break whatever else reads those slots in the +1 form. I'll keep the original array for the rest of the method, since the cannon-nearby search may rely on it. An empty slot (0) becomes -1. Whether `computeRatio` skips negative indices still needs a look. If it doesn't, those entries must be filtered out.

Tests should check the following: a one-entry sequence sets the index to 0 and keeps returning to that point; an empty sequence gives -1; and the safety check computes ratios over the intended units, not their neighbours.